The MediaCue class keeps three package-visible integer fields called playCount, skipCount and errorCount. They actually hold the cue's duration in milliseconds, the stream id that SoundPool's play returns, and the sound id that SoundPool's load returns. The misleading names make the breath sound player and the main activity hard to read and easy to misuse. For example, a reader sees "skipCount" passed to setVolume and "errorCount" compared when replacing cues. Please give these fields names that say what they hold, and keep the behaviour exactly the same.

Right now MediaCue declares three int fields: playCount, skipCount and errorCount. None of them counts anything. loadCue puts the result of cuePool.load into errorCount, or copies the soundId of an already loaded sound into it. It puts the result of readDurationMs, or a cached durationMs, into playCount. startCue stores the return value of cuePool.play in skipCount. After that, the fade logic passes skipCount to setVolume, stopPhase passes it to stop, and replaceIfStronger matches cues by errorCount. The LoadedSound cache already uses the honest names soundId and durationMs for the same values, which makes the mismatch obvious.

This is only a naming problem. The values and the way they flow are correct, but every call site reads as if a counter were being sent to the SoundPool. The Javadoc comments then have to explain that "errorCount is the sound id" and "skipCount holds the stream id". That is a sign the names themselves should carry the meaning.

I'm renaming the fields in place to durationMs, streamId and soundId and keeping them as package-visible ints. I'm not adding getters or setters. The rest of MediaCue uses private fields with accessors, so wrapping these would be more consistent, but it would turn a pure rename into an API change across files. Every caller here reads or assigns the fields directly, including assigning the play results inside loops, so a plain rename keeps the change mechanical and easy to check. I'm also leaving the separate private priority field alone. maxPriority in the player is fed from durationMs, not from priority. That naming is confusing too, but changing it is a behavioural question beyond this task, so for now I only fix the addCue comment to say durationMs.

Every reference needs updating together or the build breaks. In the player that means the two setVolume calls in the exhale and inhale fades, replaceIfStronger, both branches of startCue, stopPhase, addCue and loadCue, including the LoadedSound constructor arguments. The comments on replaceIfStronger, startCue and addCue should use the new names so they stop describing the workaround. MainActivity reads cue.playCount when it schedules BreathPhase.OTHER with the cue's length, and that becomes cue.durationMs. I'll search the project for any other use of the three old names, since anything the compiler misses, such as reflection or serialization by field name, would probably fail silently. I don't expect any, but it needs a look.

As for edge cases, nothing should change. The defaults stay 0. The idx > -1 cache lookup in loadCue is untouched. replaceIfStronger still compares the same value, the SoundPool sound id. The one real risk in a rename like this is swapping two fields, for example passing soundId to setVolume or stop where streamId belongs. SoundPool would accept either int without complaint. I'll check each call: play takes the sound id, while setVolume and stop take the stream id.

A test should pin that mapping. After loadCue with a stubbed pool, soundId should equal what load returned and durationMs should equal the read duration. A second load of the same file should reuse both from the cache. After startCue, streamId should equal what play returned, and stopPhase should call stop with that same streamId. Finally, addCue should set maxPriority for the phase from durationMs.